SequencedIDType and many sibling schema bindings fail when first used. Their type lookups name handles that do not match the compiled schema resources in the shared type system, so class initialization fails. The interfaces need to resolve their types against the current schema build again.

Right now SequencedIDType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "sequencedidtype613ctype". That handle has to match an entry in the compiled schema resources. It probably no longer does, which would explain why initializing the interface fails. The same mismatch shows up across the set: ISBNDocument, UserType, LotDocument, QuoteType and others carry stale handle suffixes, while the type system name itself is still correct. So the fix is to point each interface at its current handle, here "sequencedidtype8fdftype", and leave the system name alone.

The suffixes are opaque, so I can't work them out by hand. They have to be copied exactly from whatever the schema build now contains. Changing the build to emit the old names again would be fragile, so I'm updating the bindings to match the build instead. I also need to check that the other interfaces not yet touched get matching handles. A test should load each binding class and assert that `type` is non-null and resolves. That pins down that every handle lines up with the shared resources.